The special-area list adapter loads images through a helper with unclear names (b.t, s, i, x0, cast to f_2) and imports BaseViewHolder from an outdated package. Rows should load with Glide's plain public calls and build against the adapter library's current viewholder package, matching the other adapters.

Right now convert in SpecialAreaAdapter takes the application context. It passes item.getImage() to a method called s, calls i, and then hands the result to x0 with helper.image. The names give me no way to tell what each step does. The sibling adapters (square, poster, seckill, course and others) are moving to Glide.with, load, centerCrop and into, so I'll use the same chain here and keep the loading behaviour the same. The one oddity is that this adapter used s(...) where most others used t(...). RecycleViewTableAdapter notes that getImage may be another kind of source, such as a resource id. Glide's load is overloaded, so whatever type getImage returns should pick the right overload.

I'll keep the cast to RequestBuilder so this file stays consistent with the siblings, even though it is raw. The BaseViewHolder import moves to com.chad.library.adapter.base.viewholder. The SpecialAreaViewHolder declaration probably still needs a look, to confirm it extends the relocated class. The titleText binding stays the same. A test should check that a bound row shows the item's image center-cropped in helper.image and that its name appears in titleText. It should also check that a recycled holder gets the new item's image.